The setWall button tests bypass the real click path. The shared tap helper calls the activity's clickButton method directly instead of actually clicking the button, so a button whose listener is missing or wired to the wrong handler would still pass. I want each button test to go through a genuine click. The test that sends a click from a non-button view must keep working, since that case only makes sense when called directly.

Today the tap helper in setWallTest starts the activity, finds the view by id and hands it straight to clickButton. Only the layout test calls performClick, and it just checks that each button reports a listener. No test proves that a real click on a specific button reaches the right behaviour: a toast, finishing or not, and a started intent. I'll change tap to take a button id and assert that performClick on it returns true. That drives the whole listener path, and the toast, isFinishing and next-intent checks stay where they are. Once tap does this for every button, the bare performClick loop in the layout test adds nothing, so I'll drop it and let that test check only ids and labels.

The catch is clickFromAnotherViewDoesNothing, which passes R.id.LinearLayout1 to tap. The layout probably has no click listener, so performClick would return false and the test would fail for the wrong reason. That test exists to pin clickButton's fallthrough for an unknown view. So I'll inline it: call clickButton directly on the layout, then assert there is no toast at all (getLatestToast is null), the activity is not finishing, and no activity was started. That needs assertFalse imported.